The list adapter crashes while binding its header row when there are no items yet. The header doesn't display any item data, so an empty list should still show the header cleanly instead of throwing. It needs to handle the empty state without failing.

In onBindViewHolder, when the view type is typeHeader, the code calls bind(items.get(position)). The header is presumably at position 0, so this reads the first item. Member rows use items.get(position - 1) to skip the header. The existing comment says the header's bind ignores its argument, so the lookup does nothing useful. It only causes a failure: if items is empty while the header is still counted (the item count is probably items.size() plus one), items.get(0) throws an IndexOutOfBoundsException.

The fix is to pass null to the header's bind. Guarding with an emptiness check, or passing some placeholder item, would keep a pointless dependency on the list. I still need to confirm that the header view holder's bind really never touches its argument, so null doesn't just move the crash there. The comment should also be updated to match. A test should bind the header with an empty items list and expect no exception. It should also check that member rows still map position 1 to the first item.